The layout and template code holds raw SDUI JSON in a local `JsonWrapper` type instead of the serialization library's standard JSON object type. That keeps the codebase split across two representations. Raw layout, template and stored-template JSON should use the library's own object type throughout, so it works directly with the library's decoding and element checks.

Right now `SduiLayout.raw` is typed as `unnamed.JsonWrapper`, and its constructor takes one. Other spots are similar. The loader builds `new JsonWrapper(raw)` and hands it to `decodeFromJsonElement`. `JsonBooleanLookup` and `SduiLandscapeColumnSerializer` do `instanceof JsonWrapper` checks on values that come back as `JsonElement`. A value the library produces as its own `JsonObject` would probably fail those checks. The fix is to use `kotlinx.serialization.json.JsonObject` everywhere instead of keeping the wrapper and converting at the edges. Conversion would keep the split alive and mean copying maps in several places.

This is a type-only change to `SduiLayout`: the field and the constructor parameter change, and `config`, `source`, `variantId` and `experimentId` keep their types. It has to happen together with `UiConfiguration.rawTemplate`, `StoredTemplate.template` (both constructors), `WidgetSchema.readString`, the loader, and the lookup helpers. Any remaining `JsonWrapper` callers still need a look. A test should pin down three things. A nested object gives the right value from `getNestedBoolean`. `readString` returns null for a missing key. A `StoredTemplate` survives a serialize and deserialize round trip.